The SYI widgets name their view-state classes inconsistently. Some use a plain ViewState nested in the widget, as PriceWidget, ReserveWidget and MainDescriptionWidget do. Others repeat the widget name, such as BoosterWidget.BoosterViewState, MainTitleWidget.TitleViewState, BidWidget.BidViewState and ShippingCostWidget.ShippingCostViewState. This makes the mapper registry and the mappers harder to read and search, and every new widget invites yet another naming style. Every widget's view state should follow the one ViewState convention. Mapper lookups, registrations and the GONE fallbacks must keep resolving exactly as they do today, with no change in behaviour in SYI or RYI.

Right now BoosterWidgetMapper extends SyiBaseMapper parameterised on BoosterWidget.BoosterViewState. When monolithConfig.isBoosterEnabled() is true, map builds that state from the form. It keeps a static GONE mapper and a GONE_VIEW_STATE constant, and hands the mapper out through Companion.getGONE. Syi2UiMappers registers the real mapper and the GONE mapper against BoosterViewState.class. The forRyi override uses the GONE one. A Kotlin lambda in the view model looks the mapper up by that same class key and throws IllegalStateException when nothing is registered. Because the registry is keyed by class, a rename only works if every registration and every lookup moves together.

I'm renaming the nested types themselves rather than adding typealiases or keeping the old names beside new ones. Java has no aliases, and two names for one thing would defeat the purpose of having a single convention. In this mapper the work is mechanical. The superclass type argument, the map return type, the local viewState, the constructor call, the getGONE return type, the anonymous GONE subclass and GONE_VIEW_STATE all switch to BoosterWidget.ViewState. The constructor arguments and their order stay as they are, and so does the enabled/selected logic. The selected-while-disabled comment also still holds.

Outside this file, the BoosterWidget class itself has to rename its nested class, and that change probably lives elsewhere and still needs a look. So do MainTitleWidget, BidWidget and ShippingCostWidget and their mappers. The Syi2UiMappers registrations for booster, title, bid and shipping cost have to move to the new keys. So does the view-model lookup, along with its error message, which names the key class and so will name ViewState. ShippingViewModelKt's toShippingCostState calls ShippingCostWidget.ShippingCostViewState.Companion.getGONE() and has to move too. Layout bindings, Kotlin consumers and any reflective or string references to the old names probably need a search as well. One comment in the view-model lambda still says "BoosterViewState", and I'd update it.

The main risk is a missed key. If the registration and the lookup disagree, nothing fails at compile time, but the lookup throws at runtime. Tests should confirm that both the SYI and RYI mapper sets return a mapper for BoosterWidget.ViewState. In RYI, the mapper must return the GONE state: enabled false and zero counts. When the booster is disabled, the real mapper must also produce that GONE state. The same presence checks should cover the title, bid and shipping-cost keys.